Several payment UI tests (recharge dialog, VIP and gems, offers) each carry their own private copy of the same steps: wait for the ConfirmDialog, press OK, then check that the last order went to Google's web channel and that its page opened in Chrome. These copies drift apart. One test inlines the OK-press, and the recharge-dialog test inlines the Chrome check without checking the order type. The steps should be written once and shared, so every payment test confirms and verifies in exactly the same way.

Today RechargeDialogTest and VipAndGemsTest each define private answerOk and chromeOpenedFor helpers over the shared PayTestSupport instance `t`. The bodies are nearly identical. One uses an imported DialogInterface and the other the fully qualified name. OffersTest and one block in RechargeDialogTest spell out the same ConfirmDialog wait and BUTTON_POSITIVE click inline. That inline recharge block only asserts the channel, not the order type. Since every one of these tests already holds a PayTestSupport with waitFor, pay and server, that class is the natural home for the helpers. A common base class would not fit, because the tests don't share one.

I'm moving both functions onto PayTestSupport and making them public. Inside PayTestSupport they use its own waitFor, pay and server, with org.junit.Assert fully qualified. Each caller becomes t.answerOk(fm) and t.chromeOpenedFor(host, type). Passing "COIN" at the inline recharge site tightens that check to include the order type. OffersTest only gets answerOk. Its follow-up asserts the item id, not the type, so it keeps its own Chrome check. The test suites themselves pin down the behaviour, and they should pass unchanged.